In the patient form's operation details, the surgeon field stays empty even when the operation has a surgeon recorded in staff. Every other operation detail (category, times, dates, weight, height) fills in when an operation is selected, but the surgeon's name never appears. Users have to look the surgeon up elsewhere. The operation view should show the assigned surgeon's first and last name alongside the other details, and show nothing when no matching surgeon exists.

The background task that loads operation details already builds a surgeon query, sqlSurgeon, next to sqlData. It joins operation to staff on hospital code and on surgeon_code matching staff_code, and it filters on the bound hospital code and the concatenated operation number. The query is never run, though, and no field holds its result. The done-phase code sets every other text field but never touches surgeon_name, so the field stays as it was last cleared. That is the whole cause: the lookup was only half wired.

I'll finish the existing approach rather than fold the surgeon join into sqlData. Joining staff into the main query would drop the whole operation row whenever surgeon_code has no staff match, and then all the other details would vanish too. A separate query only affects the surgeon field. I add surgeonName to the task's fields. After the data read, inside the same try and on the same connection, I prepare sqlSurgeon, bind id.getHospitalCode() as its one parameter, and set surgeonName to first_name plus a space plus last_name if a row comes back. In the done phase I call surgeon_name.setText(surgeonName) next to the other setters. If there is no row, surgeonName stays null and the field ends up empty. SQL errors land in the existing PF_2204 non-critical handler, and the finally block still closes the connection. I still need to check whether first_name or last_name can be null in staff, because plain concatenation would then show the word "null".

A test should create an operation whose surgeon_code points at a staff row, select it in the form, and assert that surgeon_name reads "First Last". A second case, an operation whose surgeon_code has no matching staff row, should leave the field empty.